When the device scans for a Wi-Fi network whose SSID carries the expected tag, the scanning thread loops forever if no such network ever appears. It keeps reporting the "searching" state and never gives up. It should stop after a bounded time. Separately, disconnect events that arrive while the manager is free should still record when the disconnect happened.

The scan runnable calls getScanResults, which blocks for a while on each call. It then sits in a while(true) loop that reports connectState(2) on every pass. It only exits once a result contains the tagged SSID, so if the access point is absent the thread spins indefinitely. I want to capture a deadline at the start of run(), using mDelay as the allowed duration, and check it at the top of each pass, returning when it has passed. Since a single scan can take longer than the remaining budget, the real stop time can overshoot the deadline by roughly one scan. That seems acceptable. Whether callers need a failure callback on timeout still needs a look; for now the thread just returns quietly.

In the network-change handler, events with empty extraInfo still return early. Right after that check I'll set start to the current time whenever the state is DISCONNECTED. This happens before the connect-type branches, so the disconnect time is recorded no matter what the manager is doing. A test should pin down two things: that the scan loop ends once mDelay elapses with no tagged SSID, and that start updates on a disconnect event that carries extra info.